When a user picks an image and submits a new agenda entry, the "sending data" dialog is not cancellable and only goes away when the upload succeeds. If the upload fails, for example because the network is down, the dialog stays on screen for good and the user is stuck. The screen should close that dialog on failure and tell the user that the update failed and they should check their network connection. Separately, the cursor used to look up the picked image's path should always be closed, even when reading it goes wrong.

Right now doFileUpload shows send_alert with setCancelable(false), and only the success callback on dc1 dismisses it. The onFail callback is an empty body. So any failed upload leaves a modal dialog that the user cannot dismiss, and the comment on the dialog even states that the user waits until the upload succeeds. The fix belongs in onFail. It dismisses send_alert if it is non-null, then shows an AlertDialog built on Myfare_comm_agendum_new_user.this with the existing 更新錯誤 title, the 請檢查網路連線 message and a confirm button. I reuse string resources that probably already exist instead of adding new ones. I also reword the comment on the dialog so it says it is dismissed on success or failure.

In the image-picking code, the cursor is read and then closed in sequence. If getColumnIndex or getString throws, close is skipped. The comment above says such failures are caught further out, so the exception is handled but the cursor leaks. I wrap the reads in try/finally and close the cursor there behind a null check. A null cursor still throws on moveToFirst, and the outer catch handles that as before. I declare picturePath before the try so the File construction after it still compiles.

A test should cover three things. It should simulate onFail and check that send_alert is dismissed and the error dialog appears. It should make the cursor's getString throw and check that close is still called. The existing path from a normal pick through to the upload should behave exactly as it does now.